The test that checks closing a MergedInputStream closes every underlying stream only reports a bare boolean failure. When it breaks, nobody can tell which stream was left open or was closed more than once. The test should report the actual close counts on failure.

Right now closeClosesEveryStream builds two ClosingStream instances, one over "ab" and one over "c", closes a MergedInputStream wrapping them, and then asserts with assertTrue that both closed counters equal 1. If either counter is 0 (the stream was never closed) or 2 (it was closed twice), the failure message gives no detail, because the whole condition has been folded into one boolean.

I'll compare arrays instead. Expected is {1, 1} and actual is built from each stream's closed field. assertArrayEquals is already imported and reports the first index that differs along with both values. That makes double closes as easy to spot as missed ones. I prefer this to two separate assertEquals calls because a single assertion checks the whole set of streams together. Once the change is in, assertTrue is no longer used in this file, so I'll drop its import to keep the file free of warnings. The behaviour being tested stays the same: every stream is closed exactly once.